Network modules currently wrap a callback-based request in two different helpers that do the same job: the online archive service uses `awaitMappedResult` with a `responseMapper` argument, and the card control service uses `suspendResult` with a `mapper` argument. Readers have to learn two names for one pattern, and the argument names disagree. I want every module to call one shared helper, `awaitMappedResponse`, that takes the response mapper first, followed by the block that sends the request. Behaviour must not change, including null results for the archive calls.

In the online archive service, `getDownloadToken`, `sendDocumentInqRequest` and the person-level documents call each pass a freshly created response mapper to `awaitMappedResult`, named as `responseMapper`. Each then gives it a lambda that receives a `responseHandler`. Inside the lambda it builds the request with the matching request mapper and sends it through `NetworkHelper.send`, wrapping the request and handler in a `CBRequestMessage`. Because the request is built inside the block, the handler travels with the message and an exception from the request mapper is raised inside the helper. The cards service follows the same pattern through `suspendResult`. The only differences are the name and the parameter label, so the split is historical rather than meaningful.

I am moving both call sites onto `awaitMappedResponse` and passing the mapper positionally rather than by the old labels, which no longer exist under the new name. Keeping one of the existing names would still leave the other module's label wrong. In this file the import changes, the three calls are rewritten, and the comment in `getDownloadToken` now names the new helper. `NetworkHelper.send` is called positionally here, so its parameter rename to `name` and `message`, which the cards service has to follow, does not touch this file. The archive methods return nullable business models while the card ones return non-null ones, so the shared helper probably has to be generic over the mapped type, nullability included. I still need to check that. I also need to look at the remaining modules for leftover uses of either old helper.

A test should pin down three things. The handler given to the block must be the one that reaches the response mapper, so a reply sent through it is transformed and returned. A mapper that yields null must come back as null for the archive calls. An exception thrown by a request mapper must surface from inside the helper call.